Cancelling a folio download leaves its section downloads running in the background. Pausing already stops them, but cancelling only stops the overall download operation. Cancelling should also stop every in-flight section operation, so nothing keeps transferring after the user cancels.

Today `BaseFolioDownload.pause()` calls `super.pause()` and then walks `_getActiveSections()`. For each section it cancels the operation returned by `getCurrentStateChangingOperation()` when one exists. After that it tracks the pause, either through `trackPausedByAnotherDownload()` or `trackPaused()` depending on `_pausedByAnotherDownload`. `cancel()` is not overridden, so it presumably only runs the base `Operation` logic, and the section operations started by this download keep going.

I'll move the section-cancelling loop into a private helper. `pause()` will call it and then do its tracking. A new `cancel()` override will call `super.cancel()` and then the helper, without tracking a pause. I'm not routing `cancel()` through `pause()`, because that would record a pause event for a cancel.

A test should check that after `cancel()`, each active section's current state-changing operation has been cancelled. It should also check that `pause()` still cancels them and still tracks the pause. The accompanying test file drops an unused `assertFalse` import.